The progress dialog for adjusting a data point cannot handle a fractional step such as "0.5" from the data point definition. Parsing it as an integer fails, so the slider cannot be used for decimal-step controls. The slider should honour fractional steps so these devices become controllable.

Today ActionProgressDialog keeps `step` as an Int and sets it from `(dataPointEntity.step ?: "1").toInt()`. A value like "0.5" makes `toInt()` throw NumberFormatException, so the dialog crashes. Even if it were rounded instead, the seekbar max computed as `((max - min) / step).toInt()` would come out wrong. `max`, `min` and `mProgress` are already Floats, so storing `step` as a Float and parsing with `toFloat()` fits the existing arithmetic. This is better than scaling everything to integers or defaulting fractional steps to 1, which would lose the real resolution. With a Float step, `(max - min) / step` gives the right number of ticks, for example 20 for a range of 10 with step 0.5.

I still need to check every other place that uses `step`, such as turning seekbar progress back into a value (probably `min + progress * step`) and formatting the displayed number, so fractions are not truncated there. Edge cases are a step of "0" (division by zero gives an infinite or undefined tick count, then a bad `toInt()`) and non-numeric step strings, which still throw. A test should confirm that step "0.5" over 0..10 gives a max of 20 and maps progress 3 to 1.5.